The home screen and episode screen no longer build against the current layouts. HomeActivity still refers to the mini player under its old binding names, for the included player, its play/pause button and its seek bar and time labels, and the episode screen has the same kind of drift. Until the code matches the view IDs and interfaces the project now defines, the app cannot compile, so nobody can run the player. The fix should only restore the build. Play/pause, the buffering bar, the seek bar and the position and remaining-time labels must behave exactly as they do today.

HomeActivity drives the mini player through view binding. The media controller callback reads the buffering percentage from the "buffering.extra" extra and scales it onto the seek bar's secondary progress. Playback state changes post or remove progressRunnable and swap the button icon between ic_pause_circle and ic_play_circle. STATE_NONE and STATE_PLAYING both start the loop, STATE_PAUSED refreshes once and then stops it, and STATE_STOPPED hides containerAudio. The setup code wires the click listener that pauses or plays through MediaControllerCompat and picks the first icon from episodeWithPodcast.status. updateProgressBar writes the position and remaining-time labels and then sets the seek bar max before its progress.

The player references go through binding.audio, and the button ones through a playPauseButton. The generated binding probably exposes the included player as audioPlayer now, with the button ID statusButton, so every one of those accesses fails to resolve. That is the whole cause. Nothing about the player's behaviour is wrong.

I considered renaming the IDs back in the layout XML to match the Kotlin. I'm not doing that, because the layout is probably shared and other code may already use the newer names. Following the generated names is the smaller change. So I rename the references in place: audio becomes audioPlayer and playPauseButton becomes statusButton. seekPosition, positionTextView and durationTextView stay as they are under the new parent. The when-branches, the order of setting max before progress, the one-off updateProgressBar before removing callbacks, and the click logic all stay exactly as they are. I'm also giving mediaBrowser an explicit MediaBrowserCompat type on its lazy delegate. Its initializer builds a connection callback that probably refers back to mediaBrowser, and without a declared type the compiler can't infer a property that depends on itself.

The same drift shows up elsewhere and has to be fixed in the same pass, or the module still won't compile. EpisodeFragment needs its binding fields renamed to scrollView, appBar and title. Its renderEpisode override becomes showEpisode to match the EpisodeView interface, and the two KDoc comments that mention the method need the new name. Its Picasso chain calls single-letter methods m and j, whose intent is unclear. In context they are plainly a transform with ImageCallback and a scale-down-only request, so they become transform and onlyScaleDown. HomeActivity and EpisodeFragment also call formatDuration and formatSignedDuration as Kotlin functions, while the formatter is exposed as DurationFormatterKt. They need small top-level entry points that delegate to it, with the same signatures the callers already use. I still need to check the layout files and EpisodeView to confirm the exact generated names rather than trusting the compiler errors alone.

On edge cases, I need to make sure I don't touch the buffering maths, which depends on the seek bar's current max. I also need to keep the fallback where STATE_NONE counts as playing, and keep the clean-position clamping in updateProgressBar, because a rename that accidentally reorders max and progress would clamp the new position against the previous track's max.

The first test is that the project compiles. Beyond that, an instrumented test should open HomeActivity with a playing episode and check that the status button shows the pause icon. Tapping it should move the controller to paused and swap in the play icon. The seek bar's max should be set before its progress, so a position beyond the old max is not clamped. On the episode screen, scrolling away from the top should set the toolbar title to the episode title and lift the app bar by 4dp, and scrolling back to the top should clear the title and flatten the app bar.